Several Robolectric UI test classes each carry their own private copy of the same helper. It polls a condition and lets the main looper's clock advance a little on each try, so that layout passes run and rows appear. The copies are identical except for the timeout, and each class repeats the imports the helper needs. This duplication invites drift and makes new screen tests copy it once more. Tests should share one wait-until-shown helper from the common test support class, with the per-class copies and their leftover imports gone.

Today GoodListModesTest, HomeMvpFragmentTest, SpecialActivityTest and CategoryBrandTabsTest each define a private static waitShown(BooleanSupplier). Each copy wraps AppTest.waitFor around a lambda. On every poll the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The reason is in the javadoc of some of the copies: a paused main looper only lays out RecyclerView rows and similar views when its clock moves forward, so a plain waitFor would never see the text appear. That is why these tests need their own helper and cannot use waitFor directly.

The problem is duplication, not a failing behaviour. Four classes hold the same body. Each imports Looper, Duration and BooleanSupplier only for this helper. Anyone writing a new screen test will probably copy it again. One real difference does exist: three copies pass 15000 to waitFor and CategoryBrandTabsTest passes 8000.

I will add a single public static waitShown(BooleanSupplier) to AppTest, next to waitFor, idle, shows and click, because that is where the shared test vocabulary already lives. Every call site then becomes AppTest.waitShown(...) with the same lambdas. I could have made waitFor itself always idle the looper, but waitFor is probably used elsewhere for conditions that should not move the clock, such as waiting on background work. Changing its timing behaviour everywhere is a wider change than I want. A separate, clearly named helper keeps the two meanings apart. I also considered a shared base class for these tests. The existing pattern is static calls into AppTest, though, so a static helper fits better and does not force an inheritance hierarchy on the test classes.

The timeout needs a decision. If the shared helper uses 15000, CategoryBrandTabsTest's waits become longer. That only affects how long a failing run takes, not whether a passing run passes. Using 8000 for everyone risks flakiness in the screens that previously had 15000, such as the home feed and the special pages. So the longer bound is the safer common default. If a caller ever needs a different bound, an overload taking a timeout could be added later, but no caller needs one now. The 20 ms step stays the same, so the pace of layout passes per poll does not change.

With the helpers gone, each of these files must drop its now-unused imports: Looper, Duration and BooleanSupplier. The shadowOf static import stays, since the tests still use it for getNextStartedActivity. SpecialActivityTest and the others have sibling callers such as SpecialActivityTest.clickShowing, which are unaffected. Other test classes not yet looked at may hold further copies of this helper. I should search for private waitShown definitions and convert them too, so the duplication is truly removed.

For verification, the existing tests already pin the behaviour down. They wait for list rows like "Rose Perfume", "Serum" and "Bags" that only show after the clock moves. If the shared helper failed to idle the looper, these waits would time out. Running the four classes after the move, especially the category tab test whose timeout changed, is the check that matters. No new test is needed for a pure consolidation of test support code.